Whether the app runs against the YouShu ERP backend is decided by a check whose name says nothing and which sits in a package that looks like Android media-session support code. The coupon helper, payment, VIP, sale and main screens all branch on it, and comments repeat the odd name. Readers cannot tell what the check means without chasing it down. I want this check and the related IC password setter reachable under clear, ERP-specific names in a config location, with every caller and comment updated. Behaviour must stay exactly the same.

In this helper, `getTicketList` branches on `a_2.s()`. When it is true, it builds a `couponUserList` and goes through the YouShu coupon selection. Otherwise it falls through to building a `GetUsableTicketByItemReq` with the WeChat cust id and the VIP's open id. `selectCoupon` returns an error with the message "非有数" unless the check is true. `cancelPreConsumeCoupon` returns an error with "isZhongTai is false" unless it is true. The KDoc and inline comments also cite `a_2.s()` by name. The import comes from `android.support.v4.media.session`, and that package has nothing to do with ERP or coupons. The name `a_2.s` is unclear, so anyone reading these branches has to guess what it means.

I am keeping this a plain rename and not a redesign. I could pass an `isErp` boolean into the helper, or lean on the `isWeiXinTicket` negation that `CouponListActivity` already defines. Either one would change call signatures across many screens for no gain. So I will swap the import for `config.YouShuConfig` and call `YouShuConfig.isErpSupported()` wherever `a_2.s()` stood. I will keep each condition's polarity exactly, including the `.not()` forms in `selectCoupon` and `cancelPreConsumeCoupon`. The error texts and the comment about `rollBack` starting immediately do not change. The comments that named the old call will name the new one, so they stay accurate.

The same check appears in `Api.payOrder2`, where it picks `InsertFlowData` over `PayOrder2`. It also appears in `AddVipActivity`, `SaleActivity`, `SelectVipTypeActivity`, `VipChargePresenter`, `SalePresenter`, `CouponListActivity` and `MainPresenter`. `MainPresenter` also calls `a_2.x(pass)`, and that becomes `YouShuConfig.setIcPassword(pass)`. All of these have to move together, and the remaining unseen files need a search for leftover references. The new method must return the same value as the old one in every configuration. That still needs a look where it is defined, because any drift would quietly flip coupon, payment and VIP paths.

A test should pin down behaviour on both sides of the flag. With the check false, `getTicketList` should build the by-item request, `selectCoupon` should fail with "非有数", and `cancelPreConsumeCoupon` should fail with "isZhongTai is false". With the check true, the YouShu selection path should be taken.